Native ads shown on a second screen are built on whichever Activity first asked for the ad helpers, not on the screen actually showing them. Ads should be inflated with the current Activity so their views belong to that screen and do not hold on to a stale one.

Right now AdmobNativeAds.getInstance and FacebookNativeAds.getmInstance create the singleton only when instance is null, and their comments admit that later Activity arguments are ignored. So when another Activity asks for ads, the views are built with the first Activity's context. My fix is to rebuild the instance whenever the stored activity differs from the caller. I'm not clearing the singleton on destroy because the getters alone can detect the mismatch. The same Activity asking twice still gets the cached instance.

In AdsTest I will assert that the first child of containerAds has the other Activity as its context. That catches the regression directly, rather than relying only on the "Ad" text check. Separately, startCarousel currently adds a new flipper on each call without removing the old one, so resume stacks carousels. Clearing containerCarousel first fixes that. MainScreenTest then has to expect one child that gets replaced, not a child count that grows.